The insert binding for library rows in `LibraryDaoImpl` reads `BookLibrary`'s fields directly. The entity classes now expose their values only through accessors, so this binding, and the matching ones for bookmarks and reading history, no longer build against them. Saving a book to the library, which is the shelf, reading position and badge, must keep working. It should store exactly the same values in the same 13 columns, with booleans still written as 1 or 0 and missing titles or badge strings still written as NULL.

Right now the anonymous insertion adapter's `bind` pulls `bookId`, `chapterId`, `chapterPosition`, `indexPosition`, `chapterTitle`, `readTime`, `favorite`, `autoSubscribe`, `favTime`, `isGive`, `uid`, `badgeText` and `badgeColor` straight off the `BookLibrary` instance as public fields. The entities now look like Kotlin classes with properties; the Kotlin mapper code reads `library.bookId` and similar with property syntax. From Java, those values are reachable only through the generated getters, so direct field access fails. The fix is to swap each field read for its accessor and leave everything else in `bind` untouched.

The accessor names need care because Kotlin's naming rules are not uniform. Most become `getX()`, including the booleans, which become `getFavorite()` and `getAutoSubscribe()`. The `isGive` property keeps its own name as the getter, `isGive()`, and it is an integer, not a boolean; the mapper compares it with `== 1`. So it still goes through `bindLong` unchanged. The 1/0 conversion for `favorite` and `autoSubscribe` stays as it is. The null checks on `chapterTitle`, `badgeText` and `badgeColor` stay too. The `library` table declares those columns NOT NULL, so the checks are probably dead, but removing them is a separate question. Positions 1 to 13 must keep following the INSERT column list.

The same rewrite is needed in `BookmarkDaoImpl` and `HistoryDaoImpl`. In `HistoryDaoImpl`, the nullable `id` still needs to bind as SQL NULL. Other DAO implementations that read entity fields probably need a look as well. A test should insert a `BookLibrary` with distinct values in every column and read the row back. It should check each column's value, that `favorite` and `autoSubscribe` come back as 1 or 0, and that `isGive` round-trips as an integer.